Fragments and activities pass the user and the offer to each other under hand-typed string keys ("USER", "OFER"). A typo in one place, or a rename in another, silently yields a null object and a crash later on. Sender and receiver should share one key per model type, as other models already do.

In FragmentMisProductos, onCreateView reads the user from its arguments with the literal "USER". The item click handler puts the chosen Oferta into an Intent for ActivityNuevaOferta with the literal "OFER". Negocio and FotoOferta already expose an EXTRA_OBJ constant. Usuario and Oferta need the same so the key lives beside the model. I'd rather do that than keep a local string, because any sender and receiver that disagree on a literal only fail at runtime, as a null from getParcelable.

Every producer and consumer has to move together. That covers FragmentMisNegocios, FragmentCalendarioOferta, FragmentOfertas and FragmentImagenesOferta. It probably also covers whatever builds the "USER" arguments bundle and the activities that read "OFER". Those still need a look, because if one side keeps the literal and the constant's value differs, the lookup returns null. A test should start ActivityNuevaOferta from a product click and assert that the Oferta arrives intact. It should also confirm the fragment finds its user under Usuario.EXTRA_OBJ.